Several fields on PlayerState have names that say nothing about what they hold. The hero's weapon form is called `phase`, swing progress is `count`, enemy shot harm is `layer`, and the effect images are `res`, `effectType`, `tileset` and `frames`. Code and tests that use them are hard to read. They should carry names that describe their meaning, with behaviour unchanged.

The javadoc on PlayerState already explains these fields: the static `phase` is the weapon form (0, 1 or 2) switched with '*'. `count` is the frames of the current swing. `layer` is the harm an enemy's shot does. `res`, `tileset`, `effectType` and `frames` are the third-form blow, the swing blows, the dash trail and the enemy shot images. The names say less than their docs, so I'll rename them to `weaponForm`, `swingFrame`, `shotPower`, `thirdFormBlowImage`, `blowImages`, `dashImage` and `shotImages`. I'll also give Effect's `onSpriteHit`/`onSpriteMiss` names that say suited versus unsuited hit.

This is a pure rename, so every reader has to follow. GameCanvas's dash code checks the form and uses the dash image. The walk test sets and checks the form, and resets it to 0 at the end. The combat test waits on the swing frame and sets shot power. Other callers still need a search. The existing tests should pass unchanged in meaning.